The About screen shows how many effect groups there are and how many effects the "all" group holds. It currently reads these through the older effect-model accessors, the group flow and the all-group's effect count, rather than from the editing session that now owns this data. The screen should read both numbers from the session's group list and all-group so they match what the rest of the app shows. They should still be captured once when the content is composed.

Today AboutContent keeps `this.effects` as an EffectModel in three remembered blocks. The first takes the size of the EffectGroupList held in `groupFlow` at that moment. The second calls `allGroup.effectCount()`. The third combines the model with `accessSettings`. Each value is computed once under the sentinel key and cached with `k0`. The comment says the value should not change while the content stays composed, so I keep that behaviour. My plan is to treat the object as an EditSession and read `groupListFlow` and `allGroup.size()` from it. I am assuming the object handed in here is always an EditSession at runtime, which I still need to confirm at the construction sites. If it ever is a plain EffectModel, the cast throws when the screen composes.

I considered changing the declared type of `effects` instead of casting. That would touch the constructor and its callers, though, and I want to keep this to one file. So I cast locally in all three blocks, including the third, so the code is consistent even though that block's body is unchanged. I also need to check that `size()` on the session's all-group means the same thing as the old `effectCount()`. A test should compose the screen with an EditSession that has a known number of groups and effects and check both numbers. It should also check that later changes to the group list do not alter the numbers already shown.